The chats top bar's shared composable lambdas no longer build against the current design-system and feature APIs. The new-DM icon and the two preview variants use outdated parameter names. They need to compile and render again with the same visuals and preview coverage as before.

Right now this object holds three lambdas. One draws the new-DM icon with no content description. The other two are previews that call ChatsTopBar with state from rememberChatsTopBarState, one passing searchEnabled = true and the other false. The Icon from fm.here.design.components takes a painter now, not an imageVector, so Icons.newDm goes in as painter. ChatsTopBar's boolean is now called showNewChatButton instead of searchEnabled. The object name also has a dollar sign in it, and I'm dropping that to match how the sibling singleton objects are being renamed.

I'm keeping the true/false preview pair so both states of the bar still get previewed. I'm not rewriting the previews to call the composable some other way. Anything that references the old object name probably needs updating too, and that's worth a check. There's no real logic to test here. The thing to confirm is that this compiles and both previews render, one with the new-chat button and one without.